The picker listeners in the calendar UI copy every field into a local alias (cal, day, b, dlg and the like) before using it. This adds clutter and muddies the names. Each handler should read its fields directly, with the same behaviour, so the date logic is easier to follow.

Today YearPickerListener.onValueChange copies calendar into cal and dayPicker into day. It then sets day-of-month to 1, sets the year to newVal, and sets the day picker's maximum from getActualMaximum. The aliases add nothing. The fields are only read for their references, and the handler runs to the end, so there is nothing a snapshot protects against. The comment also talks about "cal", so it has to say "calendar" once the alias is gone. I will use the fields by name and keep the order of operations exactly as it is. Setting the day to 1 before the year is what stops 29 February rolling into March.

The same pattern shows up in the sibling listeners (date-set, relative date, end time, month and year listeners), so I will clean them up in the same pass. Where NumberPicker was only used for an alias type, that import goes too. A test should pin down that the day maximum is still 29 for February in a leap year and 28 in other years.